When a user taps a notification and the app routes them to the course timeline, the timeline opens without the notification's context. It ends up on its default view, not the step, filter or item the notification was about. Users should land where the notification points.

In the WITH_PREF case, HomeNavigator builds a fresh Intent for CourseTimeLineActivity with FLAG_ACTIVITY_CLEAR_TOP and nothing else. Whatever extras the launching screen received from a notification are dropped at that point, so the timeline never sees the step, filter or extra ids. When the passed context is an Activity whose own intent carries extras, I copy those extras onto the new intent. That is simpler than picking out each key by name, and it stays correct if more ids get added later. I remove "notification_data" so the timeline does not process the notification a second time, because the launching screen has already marked it read.

The instanceof check matters. A plain Context, such as an application context, has no intent, so in that case nothing is forwarded. A null extras bundle is also skipped. Copying every extra means unrelated keys from the launcher travel along too, which is probably harmless, but the timeline's handling still needs a look. Tests should check that the ids reach the timeline, that "notification_data" does not, and that a launch with a non-Activity context or no extras still works.